The mandatory-update screen's action bar setup calls single-letter methods, `v(true)` and `d()`, that are not part of the ActionBar API. The support library doesn't expose these names, so they need replacing with the real ActionBar calls for enabling the up button and reading back the custom view. Then the screen will build and keep its back navigation and update-required title.

In AppUpdateActivity, `actionBar.v(true)` sits exactly where enabling the home-as-up button belongs, and `actionBar.d()` is cast to a TextView right after `setCustomView(R.layout.action_bar_custom_layout)`. So `d()` is meant to return that custom view. It is unclear why those names are there, but they don't match the public ActionBar API. The neighbouring `setDisplayOptions` and `setCustomView` calls already use proper names. The fix is to map each to its public counterpart: `setDisplayHomeAsUpEnabled(true)` and `getCustomView()`. I'm not looking for a different approach, because the surrounding code makes the intent plain.

The TextView cast still depends on action_bar_custom_layout having a TextView as its root, as the comment says. That stays true as long as the layout does. The same odd calls appear in SignUpFlowPromotionActivity and PermissionActivity, including `q`, `H`, and RecyclerView's `H0`, so those change alongside. Other callers probably need a sweep too. A check should confirm the back arrow shows and the title reads mandatory_update_required.